The sleep-timer test in BookInfoActivityTest only checks that the timer work is enqueued and later cancelled. It never shows that the timer actually pauses playback when it fires. The test should prove that firing the timer leaves the player paused before the timer is cancelled.

Today b6 opens the activity and starts playback. It taps btSnooze and confirms, then waits for a SLEEP_TIMER_WORKER item in ENQUEUED state. After that it taps btSnooze again, presses the negative button, and waits for CANCELLED. The worker never runs, because its delay is minutes and Robolectric's clock does not get there. So the part users care about, the stop, is untested. AppNotificationWorkerTest already builds WorkerParameters by hand through WorkManagerImpl and calls startWork directly. I want to move that into a shared runWork(context, tag) helper and use it in both tests, instead of copying the setup again. The helper takes the last work info for the tag, since the same tag may have several entries.

After running the worker, the test waits for the media controller's playback state to be STATE_PAUSED. PAUSED is the right state to check for: reaching the end of the book would leave the player stopped, not paused, so PAUSED shows the timer caused it. I am renaming the test to match, and the cancel steps stay as they are.